The EMBP PDU classes hard-code their PDU type numbers, such as 2006 for the MMS file request, as bare literals in init() and clear(). These magic numbers are easy to mistype, and they can drift from the shared protocol definitions. Every PDU should take its type from the one shared constant set.

Right now EMBPduMmsFileReq calls setPduType(2006) in both init() and clear(), next to setPduVersion(101). Its sibling classes do the same with their own literals: 2007 for the file response, 4000 and 4001 for crypto, and 1003 through 1007 for client authentication. Nothing ties these numbers to the protocol's named definitions, so a wrong digit would build and only fail on the wire. I will use the shared constant class in ib.pdu.bridge, which is probably already where the protocol codes are named. I will import EMBPConst and call setPduType(EMBPConst.PDU_TYPE_MT_MMS_FILE_REQ) in both places. That is better than a local static in each PDU class, which would just move the magic number somewhere else.

The version value 101 stays a literal here. The rest of init() and clear() stays the same. I still need to confirm that the constant really equals 2006. A test should check that after init() and after clear(), getPduType() returns the same value it did before, so an encoded header is unchanged byte for byte.